Several classes carry meaningless numbered names such as OpenSecondActivityListener2 and HistoryAdapter2. Readers cannot tell what they do or how they differ from their unsuffixed siblings. They should have descriptive names, with every activity that uses them updated, and no change in behaviour.

In NewRequestFlActivity, the toolbar's navigation click goes to OpenSecondActivityListener2. Its doc comment says it returns to SecondActivity as the root of a fresh task, carrying the user key. The report grid in setupReportGrid is filled by HistoryAdapter2, the ArrayAdapter that shows a label with an icon and colour chosen from each item's value. The "2" suffix says nothing about either class. The adapter's name is also misleading, because it backs the report grid and not the history. I am renaming the listener to FlexiOpenSecondActivityListener, matching the Flexi naming already used by FlexiHistoryClickListener, and the adapter to ReportGridAdapter. Only the class names and constructors change; the bodies stay as they are.

HistoryAdapter2 is used by the report grids of many activities: Card, Password, Sms, Rate, Profile, Pin, BillPay and SecondActivity. Every one of those call sites has to change together, or the build fails. Other numbered classes get the same treatment in this pass, such as ServiceMenuAdapter2, LogoutResponseListener2/3 and BillPayRequest2. No new test is needed; compiling plus a quick check that the grids still render and home navigation still works covers it.